Toast and helper calls in the activities package still go through the old `unnamed.AppUtils` class, while the project's shared utilities live in `com.renlano.client.android.utils.Utils`. The settings-change callback should show its result toast through the shared utility class, so one helper serves the whole app.

`ThousandSettingsCallback` picks a string resource id into `res`, including the literal 2131953089 on one path. It then calls `AppUtils.makeToast(fragment.getActivity(), res, Toast.LENGTH_LONG).show()`. The same migration is happening across the package. Other callbacks and activities move `makeToast` and `makeStyledToast` to `Utils.makeToast`, `openUrl` to `Utils.browseUrl`, `isPortrait` to `Utils.isPortraitOrientation`, and `getVersionName` to `Utils.getAppVersionName`. So the shared class takes over these AppUtils helpers, and this file is one small piece of that.

Here I only need to swap the call to `Utils.makeToast` with the same arguments and import `com.renlano.client.android.utils.Utils`. The `unnamed.AppUtils` import goes away, and `unnamed.EventSink` stays. The resource-id overload must exist on `Utils` and take an int id plus a duration. `VkInviteResultCallback` and `SettingToastListener` rely on that overload too, but I should check its signature. A test should confirm the callback still shows a long toast with the chosen resource on each branch.